The wallet, signing-request and profile screens misbehave in several edge cases. Typing only "." as a withdrawal amount should give the same "请输入金额" prompt as an empty field, and no dialog. In the signing-request grid, a reused row can keep the previous patient's photo. When a page of requests fails to load, pulling up again should fetch that same page, not skip it. The profile editor, opened with nothing filled in, should still default the department spinner to "内科". On the authentication screen, a certificate photo taken with the camera should still go on to cropping if the system recreates the screen meanwhile.

These are small faults in separate screens. Each gets a check in the wallet tests, next to the flows those tests already cover. For withdrawal, the test today types "1500", sees "输入金额大于可用余额", and confirms no alert dialog appears before trying a valid "200". A lone "." is the awkward input: it is not empty, but it is not a number either. The amount check probably tries to parse it, or lets it through. I want it treated as no amount, so it shows the "请输入金额" toast and opens no dialog. The new step sits before the existing assertNull on ShadowAlertDialog, so that assertion covers it too.

The signing-request grid has a recycling bug. When a patient has a photo, the adapter probably loads it into R.id.iv_uimg. When the next patient has none, it probably just skips the image, so a reused view keeps the old picture. The fix belongs in the adapter: clear the image whenever the row has no photo. I give patient 2001 a "photo" of slide1.png in the store. Then the shared helper recycledRowLeavesNoPicture renders row 0 with a picture, waits for the drawable, reuses that view for row 1, and asserts the drawable is null. PatientTest uses the same helper for its own list, so one shared check is better than a separate assertion for each screen.

Paging after a failure is the subtler fault. The page counter is probably advanced before the request runs, or not restored when it fails. A failed pull-up then quietly skips a page. The fix should advance the counter only when a page actually arrives. For the test I copy sign request "2" ten times. The first screen should then show 10 rows, and after paging, 12. pullUpFailsThenLoads makes the server unreachable through the proxy port, pulls up once, restores the port, pulls up again, and expects exactly 12 rows. If a page were skipped or loaded twice, the count would be wrong. The same helper serves the record and prescription lists in DrugTest, so the paging fix probably has to go into those screens too.

For the profile editor, opening MyInfosChangeActivity with an empty Intent is the case where no department is known. The spinner should get its adapter and select "内科" rather than crash or show nothing. I wait for the adapter before reading getSelectedItem, because it is probably filled in asynchronously.

For the certificate on the authentication screen, the risk is that the path of the camera output lives only in a field. If the system recreates the activity while the camera is open, that path is gone, and the result cannot be handed on to cropping. The path needs to go into the saved instance state and come back on restore. photoAfterRecreation chooses "拍照", saves state, builds a new activity from that bundle, and delivers RESULT_OK. The test then asserts that the next activity started for a result is CropImageActivity. I put this right after the missing-certificate toast, clicking R.id.iv_certificates, before the existing file-based upload path runs.